Activities across the app still cast every findViewById result by hand, for example to Toolbar, TabHost or ViewPager. Now that findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. They should go everywhere, and behaviour must stay exactly the same.

In this activity, onCreate casts the toolbar lookup to Toolbar, and initView casts the tabhost lookup to TabHost and the pager lookup to ViewPager. Each result is assigned straight to a variable or field of the same type. Because findViewById infers its return type from the assignment target, these casts add nothing. Dropping them changes no runtime behaviour. The same view is returned, and setOffscreenPageLimit(5) and the tab setup stay untouched. I am removing the casts instead of suppressing the warning, because removal is the cleaner fix and matches what I am doing in the other activities.

The edge case is a lookup used inline with no typed target, such as ((TextView) findViewById(...)).setText in RewardTaskAppDetailActivity. There the cast is still needed, so I leave those alone. I should check that the compile SDK actually has the generic signature so every file still builds. No test is needed beyond a clean build and the screens opening as before.